The first-download gift dialog presenter no longer compiles. The shared subscriber and scheduler helpers have moved to new packages, and the API client no longer exposes a single instance with one flat service. The presenter should build again and keep fetching the shop's first-download member present.

FirstDownloadDialogPresenter imports SubscriberBase from app.rx and SchedulerTransformer from app.schedulers. Those now live in rx and utils. It also calls TorlaNixApiClient.instance.apiService.getShopMemberPresent. The client has become an object, and its apiServices property rebuilds the Retrofit services whenever ApiEndpoint.baseUrl changes, grouping them into memberService and shopService. So the old imports and the instance accessor no longer resolve. I only need to point the two imports at the new packages and route the call through apiServices.memberService. CompositeDisposableHelper stays in app.rx, so that import stays as it is. I am assuming getShopMemberPresent is declared on MemberService with the same parameters, shop id and present type. I still need to check that.

Going through apiServices on each call, rather than caching a service in the presenter, means a base-URL switch is picked up. The request is still added to disposables.compositeDisposable, so disposal behaves as before. Other callers of the old client accessor or the old helper packages probably need the same update. A test should check that the first-download path calls memberService with the shop id and the FirstDownload present type.